When a row has a SUBJECT but no HTMLBODY or MAILTO value, the email-sending row transformer fails on that row instead of reporting a result. Such rows should come back marked as failed, with an explanatory status message, so the rest of the data keeps flowing.

In EmailSendingEnricher, a row is only sent when its SUBJECT value is non-null. After that check, the code calls toString() directly on the HTMLBODY and MAILTO values. If either value is null, this throws a NullPointerException. That exception probably aborts the whole transformation or at least loses the row's status. The SUBJECT guard only covers one of the three required fields.

I want to check the other two fields inside the SUBJECT branch, before any toString() call. If either is null, I set STATUS to "KO" and STATUSMSG to "Missing HTMLBODY or MAILTO value", then return outputDataRow right away. That puts the row in the same KO/message shape the status columns already carry, and it doesn't try to send anything.

I could default the missing values to empty strings instead. But then the code would attempt a send with no recipients or no body, and that failure would be harder to understand.

Only null is caught here. An empty or whitespace-only value still goes through trim and on to sending. Rows without a SUBJECT keep their current behaviour.

Tests should check three things. A row with SUBJECT but a null HTMLBODY gets KO and this message. The same holds for a null MAILTO. In both cases no send is attempted.